The chat page adapter crashes once the chat list holds presenter objects that wrap messages instead of raw message data. Its type linker assumes every item is the raw message type and throws a ClassCastException on anything else. Items should resolve to the correct view delegate again, and the explanatory comment should describe what is actually expected.

Today the linker registered for ChatItem casts each item to MsgUIData and passes it to getItemType. It then looks the resulting type up in positionById, falling back to index 0 when the type is missing. The list is moving to items that are MsgItemPresenter instances wrapping the message. So the direct cast fails, and the comment above the map already warns that non-MsgUIData items throw there. I want to cast to MsgItemPresenter and hand its message to getItemType, which keeps getItemType's signature and the positionById lookup unchanged. The other choice is to teach getItemType about presenters, but that spreads the change into logic that only needs the message. I also update the comment so the ClassCastException warning names MsgItemPresenter.

The missing-type fallback to 0 and the rule that a later index wins for duplicate types stay as they are. I still need to check that whatever builds the adapter's item list now supplies MsgItemPresenter everywhere. Any raw MsgUIData left in the list would now crash. It is probably also worth confirming the delegates themselves read the presenter, not MsgUIData. A test should bind a presenter-wrapped message and assert it maps to the delegate index for its type, and that an unknown type lands on index 0.